DocumentProcessor.parse, which also reads the XML configuration files, currently rejects any document that contains a DOCTYPE declaration and does not expand entity references. Documents and configuration files that carry a DOCTYPE or rely on entity declarations therefore fail to load. They should parse the way a plain, default-configured JAXP parser handles them.

Right now parse builds its own DocumentBuilderFactory. It turns on secure processing, sets the Apache disallow-doctype-decl feature, turns off external general and parameter entities and XInclude, and disables entity-reference expansion. A document with a DOCTYPE is therefore a fatal error, and the DefaultHandler rethrows it. Entity references that a DTD declares are not expanded either. I want parse to use DocumentBuilderFactory.newInstance().newDocumentBuilder() with its defaults, the same construction the export test's well-formedness helper uses. That way "parses in the test" and "parses in production" mean the same thing. The error handler and the call to builder.parse(source) stay as they are. The XMLConstants import is no longer needed. The Javadoc should stop promising that DTDs and external entities are off.

Dropping these settings widens what the parser accepts and resolves. The configuration readers and every other caller of parse should be checked by whoever owns them to confirm that this is the behaviour they expect. A test should pin that a document declaring a DOCTYPE now parses instead of throwing. The export tests should still parse their output as well-formed XML, including the non-ASCII supplier name.